This class and several others call RxJava, Glide, Gson and upload-SDK methods through short, unclear names such as `b`, `a`, `d`, `h`, `l` and `c`. These do not match the libraries' public APIs, so the code will probably not build. It is also hard to tell which calls pick threads, which transform values and which subscribe. `startPayTimeout` stores the result of `map` in a disposable field, which cannot type-check. Every call should use the libraries' real method names and keep its current meaning, so that the code builds and can be read and maintained.

Right now the chains in `OttLicenseManager` go through overloaded single-letter methods. `refreshLicense` calls `.b(Schedulers.io())` and then `.b(new Observer<License>...)`. `fetchLicense` calls `.d(this::updateLicense).a(() -> resumeOrderPolling(...))`. The recharge and paysing loaders call `.b(fn).b(observer)`. The request-manager call in `downloadFileBlocking` reads `l().b(url).a(DiskCacheStrategy.DATA).c().get()`. I don't know what these names are meant to be. They don't match what RxJava 2 or Glide expose, so I have to recover each call's meaning from what it takes as an argument.

The argument type settles it. A `b` that takes a `Scheduler` is `subscribeOn`, and a `b` that takes an `Observer` is `subscribe`. A `b` that takes a function returning an observable is `flatMap`. I'm inferring that from `handleRechargeOptions` and `handlePaysingOption`, which feed an `Observer<String>`; I should check their return types to confirm. A `d` that takes a plain value mapper is `map`. An `a` that takes a `Scheduler` is `observeOn`. An `a` that takes a no-argument action on `fetchLicense` is `doFinally`, which fits resuming order polling however the fetch ends. The bare `.h()` at the end of the local-song prompt chain is a no-argument `subscribe()`. On the Glide side the names map to `asFile()`, `load(url)`, `diskCacheStrategy(...)` and `submit()`, and the cast to `File` and the `get().getPath()` stay as they are.

`startPayTimeout` is the one real mistake rather than just a naming problem. It assigns `Observable.interval(120L, TimeUnit.SECONDS).map(this::onPayTimeout)` to `payTimeoutDisposable`. `map` returns an Observable, not a Disposable, and `onPayTimeout` returns void. The intent is clearly to subscribe with `onPayTimeout` as the consumer and keep the disposable so `cancelPayTimeout` can stop it. So that call becomes `subscribe`. I won't try to map it to anything else.

I considered a blanket rename with one mapping per letter and rejected it, because the same letter stands for different operators. `b` means three different operators, and `a` means `observeOn`, `doFinally` and, in `PlaybackController`, `subscribe`. Each call site needs its own choice, and I have to keep the threading exactly as it is. `refreshLicense` only sets `subscribeOn(io)`. `activateByHand` only moves delivery to the main thread. The prompt chain uses `subscribeOn(mainThread)` on purpose so that the create block runs on the main thread, as the comment says. I won't add or drop scheduler hops as part of this.

The same pattern appears elsewhere and has to change too, or the build still fails. That includes `SongScoreManager`, `MonitorFileUploader` (where the upload result's `b()` is `isOK()`), `PlaybackController` (where `e(...)` on the seek debounce is `delaySubscription`), `UpgradeManager` (where `Gson().a` is `toJson`) and the chain in `StartupManager`'s `buildLoginRequest`. Other files probably contain more of the same, so I'll search for leftover single-letter calls on Observable, RequestManager and Gson receivers before I finish.

To verify, compiling is the first check. Beyond that, tests should pin down two behaviours. `fetchLicense` must invoke `resumeOrderPolling` with the given flag on both success and error, which confirms `doFinally` and rules out something like `doOnComplete`. `startPayTimeout` followed by `cancelPayTimeout` must leave the disposable disposed, and `onPayTimeout` must fire once the interval elapses under a test scheduler. A check that `refreshLicense` does its work off the calling thread would also guard the `subscribeOn` reading.